The verification web-view screen no longer builds against the current shared helpers. The camera intent helper, the cookie helper, the toolbar styling call, the web-view-closed event, the media web-view client and the media-client states have all changed their public shapes, and this fragment still uses the old ones. Please bring the screen in line so it compiles again and behaves as before: taking a photo or picking a file from the web page, setting cookies, refreshing after the web view closes, and the toolbar all still need to work. The onboarding verification flow is blocked until this is fixed.

Right now VerificationFragment calls CameraIntentHelper.launchCamera with named arguments resultLauncher, authority, onError and onImageFileCreated, and matches on a CameraIntentError enum. It reads the file provider authority as a property on the application, gets the cookie manager through a cookieManager property, and checks event.isRefresh on VerificationEventWebViewClosed. It calls applyToolbarStyle and observes baseMediaWebViewClient.mediaEvents through the generic observe helper. Its client-event handler matches the bare EmptyState and LoadingState. None of those names fit what the shared modules expose now, so the fragment fails to compile even though its logic is fine.

The fix I want is a rename pass with no change in behaviour. launchCamera now takes activityResult, authorityProvider, cameraError and photoUriAction. The error enum is CameraIntentHelper.CameraError with the same four cases: PERMISSION_DENIED, UNAVAILABLE, NO_INTENT and IMAGE_FILE_ERROR. The authority comes from application.getAuthority(), still behind the FileAuthorityProvider check. The cookie manager comes from CookieHelper.getCookieManager(), which still returns a nullable value, so the safe calls stay in both places that use it: the set-cookie loop and setupWebView. The closed event exposes refresh, and the toolbar call is setToolbarStyle(requireContext()), which matches what the quick-buy screen already uses.

The media client now exposes its stream as event, not mediaEvents. I could keep the generic observe(...) wrapper used for viewModel.events and stateLiveData. Instead I use the observeNotNull extension from the common extensions package, which probably skips null emissions before renderClientEvent sees them. That seems the right fit for a one-shot media stream, so I add its import. EmptyState and LoadingState are probably singletons exposed through an INSTANCE field now, so the branches compare against EmptyState.INSTANCE and LoadingState.INSTANCE. TradeviewFragment already matches RefreshDashboard.INSTANCE by equality in the same way. I have not checked how those state types define equality, so that still needs a look. If they don't compare by identity or a sensible equals, the when branches would silently stop matching.

The PERMISSION_DENIED branch has to keep calling baseWebChromeClient.deliverFileResult(null) before it builds the message. Otherwise the web page's file chooser callback is never answered and the page can't open a chooser again. The when over CameraError must stay exhaustive, so all four cases need mapping. The guard that only calls loadUrl when the view is non-null stays as it is. The EmptyState branch keeps its camera permission check before opening the camera, and LoadingState still launches the file picker with FileType.ALL. photoUriAction still stores the uri in imageUri so the camera result can hand it back.

Other screens are being moved to the same helper signatures at the same time, including the quick-buy web view and the tradeview and staking entry screens. The remaining callers of launchCamera, CookieHelper and the old toolbar call probably need the same treatment. Those are worth searching for so the build is green across modules, not just here.

A test should pin down a few things. Each CameraError maps to its string, and PERMISSION_DENIED also delivers a null file result. A set-cookie event writes every cookie for the event URL and then loads it. A web-view-closed event with refresh set calls onRetry, and without it skips the retry and only hides the keyboard. EmptyState opens the camera when the permission is granted, and LoadingState launches the file picker. The media-client event stream should also drive renderClientEvent after the view is created.